Coming back to the end-of-episode screen after a rating was sent, for example returning to it from the back stack, can unlock the rating bar and let the same rating go out again. The screen should keep a sent rating sent and its bar locked, and should not hold on to its view after the view is gone.

In the fragment's state-restore code, newRating and isRatingSent are read with a safe call on savedInstanceState. When no bundle is passed, as happens when only the view is rebuilt for the same fragment instance, newRating becomes null and isRatingSent becomes false. That wipes the live values. The new bar is then unlocked and the rating can be sent twice. So I only overwrite the fields when a bundle exists, and otherwise keep what the instance already has. After restoring, if isRatingSent is true I lock the new bar with setIndicator(true). I do this in the fragment instead of relying on the layout default, because the bar is recreated with the view. The state holder in the other file gets the same treatment for consistency.

The binding is also never cleared, so the fragment keeps the old view alive. I set it to null in onDestroyView. That means sendRating's binding!! has to become a safe call, since a send may run when no view exists. The flag is still set, so the lock is reapplied on the next restore. Tests should cover sending a rating, leaving, returning to the same instance (bar locked, no second send), and recreation with a saved bundle that holds a pending rating.